The render package has a class named ObjectCache, but its own doc comment calls it a cache of Texture instances, and every caller uses it only to fetch textures. Rename it to TextureCache so the name matches what it holds and callers read clearly.

ObjectCache is documented as a cache of Texture instances. In practice every caller treats it as a texture source: GameAssets calls getOrAddTiled on it and IslandScene calls getOrAddTexture. Parameters named textureFactory or cache carry the type ObjectCache, so the generic class name hides what it does. I will rename the class to TextureCache. Changing only the class name is a pure rename, so behaviour stays the same. I am not adding a wrapper or subclass, because a second name for the same cache would keep the confusion alive.

The type appears in many signatures, so every reference has to move together. That covers GameSetup.loadAssets, Renderable.render and the classes that implement them (GameScene, CockpitScene, GameAssets, EffectsManager, SkyManager and IslandScene). It also covers the Texture and TiledTexture constructors, the manager field in Texture, and the Renderer field and constructor. I will leave parameter names such as textureFactory alone. The check is a clean compile with no ObjectCache references left anywhere.